In the vehicle history list fragment, two local variable names are misleading. The intent in the no-connection message's click handler is called "wifi" but opens the general settings screen, and the utility instance is named like a method. Rename both so readers aren't misled; behavior must stay the same.

When the no-network message is tapped, its click handler builds an Intent for Settings.ACTION_SETTINGS and starts it from getActivity(). The variable holding it is named intent_wifi. That suggests a Wi-Fi settings screen, which is not what gets opened, and it also breaks the usual camelCase style. Further down, a VehicloUtils instance is named getIsOnlineFromUtil, as if it were a getter method. It is only used to call isNetworkConnected. Both names invite someone to "fix" code that is already correct.

I'll rename the intent to intent and the utility instance to vehicloUtils. I'm keeping the code's structure exactly as it is. For example, I'm not switching to a Wi-Fi-specific settings action, which the old name might hint at, because that would change what the user sees. Both variables are locals, so nothing outside their blocks refers to them. No test needs to change. At most, the app should still open general settings from the message and still gate the JobCardMgmt fetch on connectivity.